Billing and finance request URLs insert the environment path prefix through several different references: a top-level pathPrefix import, PathPrefix.pathPrefix, and PathPrefix.get(). Each call site should obtain the prefix through one PathPrefix accessor, so every endpoint builds its path the same way and the prefix logic is kept in one place.

The paperless preferences update builds its URL with a top-level `pathPrefix` imported from `network`. Other call sites read the same value differently. `BillingApi`, the recurring-payment premiums URL, `submitPayment` and `FinancialHistoryApi` use `PathPrefix.pathPrefix`. The payment-profile URL calls `PathPrefix.get()`. Having several ways to read one value invites drift. If how the prefix is resolved ever changes, some URLs could pick up the new behaviour and others could keep the old one. I'm settling on a single function, `PathPrefix.getPathPrefix()`, rather than keeping any of the existing forms.

In this file I swap the import for `network.PathPrefix` and call `getPathPrefix()` inside the billing URL. The surrounding path segments stay unchanged. The other call sites move to the same accessor. Anything that still references the old top-level `pathPrefix`, `PathPrefix.pathPrefix` or `PathPrefix.get()` needs a look, because it will fail to compile if those go away. A test should pin down that the paperless URL still reads base URL + "/rest/billing" + prefix + "/v1/agreements/{key}/billing/notifications/ebill/premiums". It should also cover the case where the prefix is empty.